The ButterKnife view binders for the adapter view holders, such as the landlord cashbox adapter's ViewHolder binder, are full of casts that add nothing. Each result of findRequiredView is cast to View, and each castView call is cast again to TextView or LinearLayout. These binders also import widget classes used only for those casts. The clutter makes the binders harder to read and can raise redundant-cast warnings. The binders should bind exactly the same fields to the same view IDs, without the extra casts and unused imports.

The bind method of the LandlordCashboxAdapter ViewHolder binder does the same two steps for each of oneName, twoName, threeName, fourName and itemView. First it calls finder.findRequiredView with the source, an R.id and a description string, and casts the result to View. Then it passes that view to finder.castView and casts the result to TextView, or to LinearLayout for itemView. castView probably uses a generic return type that Java infers from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant, and the TextView and LinearLayout imports exist only to support them. I still need to check both Finder signatures in the ButterKnife version this project uses before I drop anything.

The fix is to remove both casts on every line and delete the two widget imports. I keep the assignment into the local view variable, the IDs and the "field '...'" messages exactly as they are. The other option is to keep the castView cast and drop only the View cast. That would leave the inconsistency in place and keep the imports alive, so I'll remove both. IncomeAndExpensesDetailsAdapter's ViewHolder binder follows the same pattern and gets the same treatment, so all the binders end up consistent.

Behaviour should not change. The field types now drive inference, so if a layout actually contains a different widget type, castView should still fail at runtime with its own error. Note that titem_view binds to itemView even though the name looks odd. I won't rename it, because the layout's ID probably matches it. To verify, the project must compile cleanly and each field must end up non-null and of the declared type after bind runs on an inflated item layout.